The "Me" page (UserFragment) is still switched off in the home pager, so position 1 has no page and users cannot reach login, the user centre, shortcuts or About from home. The page should be turned back on, get its injected dependencies like the other Hilt fragments, and keep showing the dark-mode switch only when accessibility is enabled.

UserFragment carries @AndroidEntryPoint but extends PreferenceFragmentCompat directly. That departs from the pattern HomeActivity follows, where it extends a generated Hilt_ base. The fragment also calls AccessibilityHelper.isEnabled() in two spots: the guard in confirmDarkModeChange and the check in the preferences setup that decides whether the listener goes on the dark-mode switch. The helper's name for that check is isAccessibilityEnabled, so I rename both calls together. Keeping both sites the same matters, because the comment says the confirmation guard mirrors the registration guard.

To enable the page I have to switch on the related pieces at the same time. That means the `1 -> UserFragment()` entry in HomeActivity's createFragment, the import and `inject(UserFragment)` in HiltComponents, and UserFragmentEntryPoint on FragmentComponentBase. Otherwise the Hilt_UserFragment base won't find its injector. A Robolectric test should open the pager at item 1 and check that the logged-out header starts LoginActivity. It should also check that without a screen reader the list holds three rows (header, shortcuts, About) and that About launches AboutActivity. When logged in, it should check that the header opens the user centre.